MRGSArchive carries needless temporaries in its byte-array decoding loop and in the string-encoding type tag. They add noise without purpose. The maintainer wants the file simplified to match a cleanup pass across the SDK, with no change in archive format or behaviour.

In the byte-array decode path, MRGSArchive reads a length with decodeInt, allocates the array, and for each index stores decodeUnsignedChar into a local byteI before copying it into data[i]. In _encodeStringWithOmitType, when omitType is false, it casts MRGSArchiveType.dataTypeNSString.ordinal() to byte, keeps it in a local b, and then passes b to encodeUnsignedChar. Neither local is used again, so I can inline both. decodeUnsignedChar already returns a byte, and the cast to byte stays in the encode call, so the values written and read do not change.

This matches the other single-use temporaries being dropped elsewhere in the SDK, so a broader refactor isn't needed. Nothing else depends on these names. A round-trip test, encoding a string and a byte array and decoding them, should still pass. It should also pin down that the NSString type tag byte and the empty-string path behave as before.